The Form38 banner screen still treats its pager as the old pager class, while the shared pager binding helpers and other screens now use the pager widget that can have swiping turned on or off. Form38 should work with that same pager, so its banner keeps showing pages and handling taps.

Right now the Form38 banner binding casts `bindings[1]` to `ViewPagerEx` and keeps it in the `bannerPager` field. The shared `ViewPagerBindingAdapter` methods now take a `ScrollableViewPager`, including the banner data, adapter and indicator helpers. So any call from this binding that passes `bannerPager` probably no longer compiles. If the layout now inflates the new widget, the cast in the constructor would also fail at runtime. The fix is to change the import, the field type and the constructor cast to `ScrollableViewPager`, as the Form40, main activity and new-tip bindings do. I could add `ViewPagerEx` overloads to the adapter instead, but that would keep two pager types alive for no benefit.

The binding indices do not change: the root stays at 0, the pager at 1, the click area at 2, and the `IconPageIndicator` at 3. The tag clearing stays as it is. The layout XML for this screen still needs a look to make sure it declares the new class. A test should inflate the Form38 layout and check three things: construction throws no `ClassCastException`, banner items reach the pager, and a tap on the click area still reaches the presenter.